The invite-screen share test sleeps for over half a second before tapping 保存. It does this so the tap isn't swallowed by BaseActivity's double-click guard. The sleep slows the suite and spreads timing workarounds across tests. Tests should tap freely, without real waiting, and the invite save should still be checked.

Right now theInviteScreenCountsTheInvitedUsersAndSavesItsPicture calls Thread.sleep(600) before clicking 保存. That is why the test declares throws Exception. BaseActivity treats a tap within 500 ms of the previous one as a double click, and its lastClickTime is a static, so Robolectric carries it across taps and tests. The base class already resets that field by reflection in setup. I'm moving the reset into a helper, pauseBetweenTaps, and calling it at the start of clickText. Every simulated tap then behaves like a separate user tap.

With that in place, the sleep and its comment can go, and so can throws Exception. Other tests that click several times in a row, like the new user-home-page tests, get the same behaviour without waiting. The helper wraps the reflective exception in an AssertionError so clickText stays unchecked. The test should still end with the 已保存 toast once 保存 is tapped straight after the menu.